The fare calculation in the daily ride screen is cluttered with explicit casts to double on values that are already double, or that widen to double on their own. These casts add noise and make the fare arithmetic harder to read and review. The same kind of redundant cast appears in the lift screen's pick and drop location handling. The code should read cleanly, with no change to the computed fares or the chosen locations.

In calculationFare, each branch multiplies total_distance by Double.parseDouble of a per-km price. Because one operand is already a double, the product is a double, so the (double) wrapped around it does nothing. The minimum-price clamp in the booking flow works the same way. It assigns (double) Float.parseFloat(getMin_price()) to the double f, and a float widens to double implicitly on assignment. I drop all of these casts. The values stay exactly the same: the widening happens either way, and the comparison and the Math.round(f) that feeds bookRide.setAmount are untouched.

I considered going further. The clamp compares f against a float-parsed min price and then assigns a float-derived value, so I could switch it to Double.parseDouble for consistency. That would change precision at the margins and is a behaviour change, so I leave it. The tier conditions that parse getFirst_x_km and getY_km with Integer.parseInt also stay as they are. In the lift screen, Place.getLatLng() probably already returns LatLng, so the (LatLng) casts there are removable too. A test should pin calculationFare's output for distances in each tier. It should also confirm that the min-price clamp still rounds to the same amount before and after.